Scrolling the article list shows stale content. A reused row can keep the date badge, rating bar width or upload count text of the article it showed before. Also, one article with a bad id makes the id lookup give up entirely. Each row should show only its own item's data, and the lookup should keep going past a bad entry.

In getView of ArticleAdapter, the row's badge, rating bar and upload-count label are only written on the branch where the item has the matching field. The view holder is reused, so when date_publish, the rating or the upload count is missing, the row keeps whatever the previous item set. The fix is to reset each one on the other path: hide dateBadge before the date is checked, give ratingBar zero-width FrameLayout params when there is no rating, and clear uploadCount. I reset state in getView rather than anywhere else, because that is the only place that knows what the current item holds. ListAdapter has the same pattern, with newImage, starsLayout and description, and gets the same treatment.

Separately, the id lookup returns -1 as soon as one item throws JSONException. It should log the error and go on to the next item, since a later item may still match. If nothing matches, the code after the loop probably still returns the not-found value, but I need to check that. Tests should cover two things. First, binding an item with a date, a rating and a count, then rebinding the same row with an item that has none of them, should leave a hidden badge, a zero-width bar and empty text. Second, a list whose first entry has no id should still find a later match.